UI tests that confirm or dismiss dialogs grab whichever dialog was created last, cast it, and click it. They break, or hit the wrong dialog, when some other dialog (a full-screen ad, a login prompt) comes later. Tests should find the showing dialog of the expected kind.

Right now the product deletion test clicks the delete menu item and then takes `ShadowDialog.getLatestDialog()`. It casts that to `AlertDialog` and presses the positive button. The latest dialog is simply the last one created, which is not always the one on screen or the one I expect. If another dialog (an ad, a badge popup) pops up in between, the cast fails or the click goes to the wrong dialog. The same pattern appears across the speakers, exhibitor, profile and home tests, so I want a single shared lookup in the test base instead of fixing each cast by hand.

The helper is `shownDialog<T>()`. It returns a showing dialog of type T, takes an optional predicate, and returns null when nothing matches. The e-badge test uses the predicate to pick the dialog that holds `R.id.qrcode`. Here I call `shownDialog<AlertDialog>()!!`, so a missing dialog fails loudly at that line, and I drop the now-unused `ShadowDialog` import. After confirming, the test should still wait until "Glow LED" appears and check that "Pulse 1064" is gone.